Tests that run sign-up and then log in or open another screen have to clear the application's queue of started activities by hand first. Leftover entries from the city picker make later checks on the next started activity unreliable. Sign-up should not leave anything behind in that queue.

The shared signUp helper in FlayTestSupport opens the profile screen and clicks the city field. It reads the picker intent with getNextStartedActivityForResult and starts CitySelectionActivity from it, but it never clears that activity's started-activity record. Because of this, OtpTest's knownUserGoesToMainWithItsTokenInFirebase and InviteTest each call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before going on. Otherwise something later probably sees a stale intent. That workaround has to be copied into every caller, and it clears the whole application queue rather than the one entry the helper left behind.

I'll clear the started activities on the profile shadow right after reading the picker intent in signUp. ProfileTest follows the same pick-city flow, so it gets the same call. Once signUp handles its own cleanup, the application-level calls in OtpTest and InviteTest can go, along with OtpTest's now-unused shadowOf import and InviteTest's now-unused RuntimeEnvironment import. The unused check needs a look in each file before removal. The tests should still confirm that login(mobile) resolves to MainActivity after sign-up, without any manual clearing.